Several activities in the camera/GIF app are full of redundant-cast warnings. Examples are `(ViewGroup)`, `(ViewPager)` and `(LinearLayout)` on `findViewById` results. There are also throwaway adapter variables, unused imports, and anonymous ViewPager listener parameters named `i`, `v` and `i1`. The IDE and lint flag all of this, and it makes real warnings harder to spot. I'd like this screen tidied to match the others being cleaned up. Behaviour must not change at all: paging, the rotate button, deletion and repositioning, the progress overlay and the banner ad should all work exactly as before.

In onCreate, this activity casts every `findViewById` result by hand. It casts `progressLayout` to ViewGroup, `pager` to ViewPager, and the ad container to LinearLayout before passing it to `adMob.start`. The project builds against an SDK where `findViewById` is generic and infers the target type. The camera activity already relies on this for `shootButton`, so these casts are only noise. The LinearLayout import exists for that one cast, so it becomes unused once the cast goes.

The adapter is built in three places: in onCreate, in the delete-confirmation handler, and in the code that runs after the background work finishes. Each time it is assigned to a local `PictureAdapter adapter` that is used exactly once in `pager.setAdapter`. I'll pass `new PictureAdapter(getApplicationContext(), photoSet)` straight into `setAdapter`. The order stays the same: set the adapter, then `setCurrentItem` to the computed position. So the opening page from `photoSet.getPosition()` and the `targetPosition` clamp after a delete (count minus one when the position falls off the end) are untouched. The anonymous OnPageChangeListener has parameters named `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which makes the `SCROLL_STATE_IDLE` check read clearly. Only the names change. The logging and the editable check on the current item stay as they are.

I considered keeping the casts and suppressing the warning, or pulling the lookups into a helper. Both would add code instead of removing it. Relying on type inference is what the other activities are moving to in the same pass, so this screen should follow. The one thing that needs a look is `adMob.start`. Without the cast, the return type is inferred from start's parameter type. If AdMob has overloads of `start` taking different view types, the call could become ambiguous or resolve to a different overload. I need to check its signature. If it expects a LinearLayout, the runtime ClassCastException behaviour is the same as before, because the cast just becomes implicit. The same holds for the other lookups: a layout/type mismatch still fails at the assignment, as before.

Nothing else in this file should need to change. Other unused imports may remain after the edits and are worth a quick pass. The sibling activities (normal GIF, burst GIF, camera) get the same treatment. I should make sure the whole module still compiles, because inference failures would show up only there.

There's no new behaviour to test here, so the check is that nothing regressed. The build should compile with no new warnings. Opening a picture by URI should land on the matching page. After a swipe settles, the rotate button should show or hide according to `isEditable`. Deleting the last item should move the pager back one page. The progress overlay should still swallow touches and hide afterwards. The banner should still load into its container.